Every picker screen that shares the activity_select layout (area, house type, city) sets up its own list layout manager before handing the list to the shared picker adapter. That is repeated boilerplate, and a new picker could easily forget it and show an empty list. Make list setup live in one place.

Right now AreaSelectActivity looks up rv_select in onCreate, casts it to RecyclerView, and gives it a LinearLayoutManager. HouseTypeSelectActivity and CitySelectActivity do exactly the same. SelectAdapter already finds rv_select on the picker activity to attach the adapter, so it can also own the layout manager. That way every picker that routes through it gets a vertical list without doing anything itself. I'll have SelectAdapter set a LinearLayoutManager built from the picker activity just before setAdapter. Then I'll drop the setup and the now-unused LinearLayoutManager and RecyclerView imports from the three activities.

One edge case is timing. Here the adapter is probably attached only after getAreaModeList returns asynchronously, so until then the RecyclerView has no layout manager. It has no adapter either in that window, so it should just render empty, which matches what happens today. A test should open each picker and check that the rows show vertically and that tapping a row still picks it and finishes the activity.